The room DAO's method names say the opposite of what the methods do. The method called to "insert" a bridge actually removes the room, and the one called to "delete" actually inserts it with abort-on-conflict. The other names use a "Bridge" wording that does not match the room table they work on. Anyone reading a call site is misled. I want each DAO method named for what it really does, in the plain insert/update/delete/get style the other DAOs use.

UserRoomDaoImpl implements BridgeDao. Its comments already describe the real behaviour. The method under "Removes the given room by its id" is insertBridge, and the one under "Inserts the given room, aborting on conflict" is deleteBridge. So the bodies are probably right and the names are wrong. getBridge runs "SELECT * FROM user_room WHERE id=?", which is a lookup by id. clearBridges acquires deleteAllStatement, so it empties the table. I'm renaming rather than swapping the bodies. Swapping would quietly change behaviour for every existing caller, while renaming keeps each operation as it is and makes the name honest: delete, insert, update, getById, insertAll, deleteAll. That also lines up with other DAOs in the project, such as UserMeshDao with insert/insertAll.

The BridgeDao interface has to carry the same names, or these @Override methods won't compile, so that still needs a look. The harder part is the callers. Any code that called insertBridge meant to insert but actually deleted, and the reverse for deleteBridge. I can't map those calls mechanically. Each one has to be checked for what it intends, and in some places the fix may mean picking the other method. A test should insert a room, read it back by id, update it, delete it and confirm it is gone, and check that deleteAll leaves the table empty and insertAll stores every room in the list.